In AddProductGoActivity's onActivityResult, the branch for the edit-goods screen and its delete result still compare against bare numbers (1002, 1005). Use the project's shared flag names instead, so the codes can't drift from where they are defined and readers can tell what each one means.

Today onActivityResult switches on requestCode. One case is a literal 1002 that handles the edit-goods result. Inside it, RESULT_OK reads back a DealRecordDetail. A resultCode of 1005 reads FLAG_KEY, removes that index from list and calls showGoods(). Those magic numbers only work if the activity launched with 1002 and the child returns 1005. If either side changes, this branch silently stops matching. ConstantsFlag already lives in the project's constants package, so I'll import it and use EDIT_GOODS and DELETE. I still need to check that those constants equal 1002 and 1005, and that EDIT_GOODS is a compile-time constant so it can be a case label.

Other places that start this request or set this result probably use the same literals. They need a look so both ends share the constants. The comment above the delete check still mentions 1005. I'll leave it or reword it to name the constant. A test should confirm that the edit request still reaches this case and that a DELETE result removes the item at FLAG_KEY.